The information screen still talks to the pull-to-refresh list and the shared error helper through short, unclear method names such as i(), a(), o() and g.b.BOTH. Other screens are moving to the descriptive pull-to-refresh and error-handling API, so this screen should too. It should use the same readable calls as the others, with no change in behaviour. The list should still pull in both directions, refresh on pull, open items on tap, and clear the refresh indicator after each load. Error responses should still be reported through the helper.

Right now the activity gets the inner ListView through listView.i() and attaches the adapter to it. It then makes three overloaded a() calls: one with g.b.BOTH, one with a RefreshListener and one with an ItemClickListener. When the list task finishes, it calls listView.o(). In each of the three async tasks, the branch for a failed but non-empty result goes to helper.handleErrorResult(null, activity, result, true). The code works, but the names say nothing about what they do. Because a() is overloaded, you can only tell the calls apart by their argument types. The other fragments are switching to getRefreshableView, setMode with PullToRefreshBase.Mode, setOnRefreshListener, onRefreshComplete and helper.handle, so this file would otherwise be the odd one out.

The fix is to map each call to its descriptive name. The import changes from g to PullToRefreshBase, and g.b.BOTH becomes PullToRefreshBase.Mode.BOTH. I have to match each of the three a() calls to the right setter. The mode call becomes setMode, the RefreshListener call becomes setOnRefreshListener, and the ItemClickListener call becomes setOnItemClickListener. Assigning the item click to the refresh slot, or the other way round, would still compile only if the types allowed it, so I will check each one. i() becomes getRefreshableView() and o() becomes onRefreshComplete(). The three handleErrorResult calls become handle(...) with the same arguments.

Before changing anything, I still need to look at the helper's handle method. It must accept the same (null, activity, map, true) shape, and it must behave the way handleErrorResult did for these error maps. The other fragments pass the same kind of arguments to handle, which suggests it does. onRefreshComplete stays at the end of onPostExecute, outside the if/else, so the indicator resets on success, on error and on the toast path alike.

A test should check several things on this screen. A pull in either direction should start a refresh, and the indicator should clear after every outcome, including a failed request. Tapping a row should still reach ItemClickListener. An error map from the banner, category or list task should still be sent to the helper.